Our composable lambdas and callbacks return the Kotlin unit value through an opaque alias, p2.o_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an unclear name. They should return Unit.INSTANCE directly, with no change in behaviour.

LabelContent.f has two branches. The first calls i4.b with the text cast to String. The default branch calls S0_2.a with it cast to m0.e_2, and it skips the call when the composer reports nothing changed. Both branches end by returning p2.o_2.a, which is the value every Unit-returning lambda has to give back. The same pattern is used across many other classes, including BookRowItem, DeferredPlay, SliderChangeHandler and the reader2 callbacks. Some of those store the alias in a local `unit` variable of type p2.o_2. I'll replace each one with kotlin.Unit and Unit.INSTANCE, and add the import.

That only works if p2.o_2.a really is Unit.INSTANCE. I still need to confirm that before making the swap. Callers may compare the result by identity or cast it to a type, and a different object would break them. Any local typed as p2.o_2 has to become Unit. Otherwise the declarations that assign Unit.INSTANCE into it will not compile. A compile of the whole project, plus a quick check that these lambdas still return an identical Unit singleton, is the right test.